The receiver tests find a screen's web page by its position in the fragment manager's list. The main screen's home page is taken as position 1, a second or notice screen's only page as position 0, and the reset-all check walks positions 0 to 2. Those positions depend on how and in what order the fragments get added. That is fragile: a change in tab setup or fragment order would quietly point a test at the wrong page. Tests should instead find a page by the page it loads, such as main.html, notice.html or second.html.

Today the static helper page(activity, index) takes getSupportFragmentManager().getFragments().get(index), casts its view to WebViewWrapper and returns its webView. Every caller passes a bare number. openMain uses 1 for the home tab, the notice test uses 0, and the resetall block loops over 0..2 to record and compare reload counts. JSUserReceiverTest imports the same helper and passes 1 and 0. The numbers carry an assumption about fragment order that nothing in the tests checks.

Each page fragment probably carries its address in its arguments under "url", so I'll look pages up by that. The new helper takes a String and scans the fragments, and it returns the webView of the first one whose getArguments().getString("url") starts with the given string. The notice test already asserts that the loaded url has a "notice.html/" + pageId shape, so a page can carry a suffix. That is why I match on a prefix and not on equality. If nothing matches, the helper returns null, and the test then fails quickly at the first use. I could index into a fixed tab-name table, but that keeps the ordering assumption and only moves it somewhere else. Matching on the url ties each test to the page it actually means.

One edge case: the loop calls getArguments() on every fragment. Any fragment without arguments or without a "url" entry would throw. I need to check that every fragment these activities hold is a page fragment built with that argument. Prefix matching could also collide if one page name is a prefix of another. The names in use here are distinct.

For resetall, the three tabs become a named array of circle.html, main.html and gravitation.html, and the loop looks each one up by name. The assertion stays the same, one extra reload per tab. JSUserReceiverTest changes along with it: home becomes "main.html" and the second screen's page becomes "second.html". The behaviour these tests pin down stays the same. Only how they find the page changes, so they should pass no matter what order the fragments are in.